DefaultItemTouchUIUtil looks up the view tag for the stored elevation of a dragged or swiped item through a resource class that does not match the usual generated IDs. This can break the build or point at the wrong ID. The tag key should be the standard item_touch_helper_previous_elevation ID, so that an item is lifted above its siblings during a gesture and gets its elevation back when the gesture is cleared.

While a view is actively dragged or swiped, onDraw in DefaultItemTouchUIUtil checks whether the tag item_touch_helper_previous_elevation is unset. If it is, it saves the view's elevation in that tag and raises the view to one above its highest sibling. Translation is applied on every frame either way. clearView reads the tag back and restores the elevation only if a Float is stored. It then always clears the tag and resets both translations. All four of these tag accesses go through R.id_2, which is unclear. The ID is probably generated under R.id, and I still need to check that R.id.item_touch_helper_previous_elevation exists in this module's resources.

The fix is to point all four accesses at R.id.item_touch_helper_previous_elevation together. If even one stays on the old class, the set and the get use different keys. A view would then either be lifted again on every frame or never get its elevation back. I leave the null check and the instanceof Float guard alone. I should also look for other R.id_2 uses elsewhere in the project.

A test should drag an item and check that its elevation is above its siblings. It should then clear the view and check that the elevation returns to its original value, the tag is null, and both translations are zero.